When the repeated-files query fails because the session token has expired, the token is refreshed, but the query itself is silently dropped. The user sees no duplicate-file results until they trigger the search again. After a token renewal, the query should complete on its own.

In the response handler for the "query_repeated" request, onProgress parses the buffer as JSON. When the reply carries an error code, one branch hands the code to HSH100Util.responseFailureProc and returns. The other path, which is probably the token-expired case that gets renewed elsewhere, simply falls out of the check. Nothing then re-issues the request, so onFinish only clears isFileFinding and the search ends with no data. I'll keep a flag on the anonymous handler, set it on that path, and return early so the error body isn't treated as results.

I'll retry from onFinish rather than from inside onProgress. That way isFileFinding is already false before sendQueryRepeatedRequest(context) sets it true again, and the new load doesn't start while the current one is still delivering. The flag lives on each handler instance, so every retry starts clean. I still need to check whether a token that keeps failing could loop without end. A test should check that one expired-token reply leads to exactly one new request and that isFileFinding ends up in the right state.